Several instrumented UI tests each carry their own private copy of the same reflective helper that finds the NavControllers attached to a lifecycle owner. The copies are identical. Any fix to one has to be repeated in every test class by hand. We want a single shared helper that all of these tests use, so the lookup lives in one place and the tests stay consistent.

Today SyncTest, LaunchTest, ReturningUserLaunchTest, TrackingCycleTest, SetUsernameTest, AuthJobsTest and probably others each define a private controllers(owner: LifecycleOwner). It reflects into LifecycleRegistry's private observerMap field and casts it to Iterable. For each observer key, it takes the first declared field whose type is NavController, makes it accessible and reads it. Observers with no such field are dropped. The bodies match line for line. That is the problem: the private observerMap name is an internal detail, and if it changes, every copy breaks and needs the same edit. I'll move the function unchanged to a top-level function in package garvenor.bud. Each test then imports garvenor.bud.controllers, so call sites still read controllers(owner). A base test class would also work, but these tests already mix different rules, so a plain function is less intrusive.

Besides deleting the helper and adding the import, each file needs its imports tidied. LifecycleOwner and LifecycleRegistry go everywhere. NavController goes only where the test no longer names it, as in TrackingCycleTest and SetUsernameTest. SyncTest keeps it. Nothing new needs testing, since behaviour is identical. The existing tests passing is the check, and the shared doc comment should record which owners host which controllers.